The tip add-on click listeners and text-change handlers import the Kotlin Ref types under made-up aliases. `BooleanRef` appears as CollectionGuard or TipPreSelection, and `IntRef` as SelectedButtonId. The same type has different names in different files, which hides what is actually passed around. These types should be referred to by their real names everywhere.

`TipAddOnClickListener` currently imports `kotlin.jvm.internal.Ref.BooleanRef` as CollectionGuard and `IntRef` as SelectedButtonId. It declares `currentSelectedButtonId` and `tipHasPreSelection` with those aliases. `TipItemClickListener` aliases the same `BooleanRef` as TipPreSelection. The two text-change handlers call it CollectionGuard. A reader could take these for separate domain types when they are all just mutable boxes, and the aliases do not even agree between files. I could make the alias names consistent, but any alias still hides that these are shared mutable references. So I drop the aliases and import the types by their real names. `ObjectRef` already works that way.

This is a rename of the imports only. The property names, such as `collectionGuard` and `tipHasPreSelection`, stay as they are. The generated types do not change, so callers need no edits. I should still check the rest of each file for other uses of the old alias names. Any leftover reference would stop compiling. Tests have nothing to pin beyond the build succeeding.